The guide screen's code uses names that say nothing. The main-thread handler that drives the pager's auto-scroll, and that is cleared when the activity is destroyed, is called `handler9`. The page-change listener's callbacks take parameters named `i`, `v` and `i1`. This makes the auto-scroll and indicator logic hard to follow and easy to get wrong when edited. Please give these meaningful names. Behaviour must stay exactly the same.

In GuideActivity, a Handler on the main looper posts a delayed runnable that advances the ViewPager when there is more than one page. onDestroy clears that same handler with removeCallbacksAndMessages(null). The field name `handler9` is unclear and hides both roles. I'll rename it `mainHandler`, which matches how it is built, from Looper.getMainLooper(). A name tied to auto-scroll would be narrower than the field, because it is public and other code might post to it. For the same reason, I still need to search the project for outside uses of `handler9` and update them, or the build will break. I considered making the field private, but that changes visibility, and this task only asks for renaming.

In the OnPageChangeListener, I'll rename the anonymous callbacks' parameters to position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. These match the ViewPager interface. onPageSelected still forwards the selected position to indicatorView.setSelected. The other two callbacks stay empty. None of this changes behaviour. A check should confirm three things: the pager still auto-advances, the indicator follows both auto-scroll and manual swipes, and no pending runnable runs after the activity is destroyed.